The bottom navigation's item-click listeners implement an interface with unclear names (`b`, method `a`) instead of the adapter library's standard item-click listener. The main screen should register the bottom-nav listener on the nav view's adapter, so tab taps update the selected tab.

Today `BottomNavListener` implements `k.a.a.a.a.m.b` and overrides `a(quickAdapter, view, position)`. When the tapped position differs from `navView.selectedIndex`, it sets `selectedIndex`; tapping the current tab does nothing, so the tab-selected listener does not fire twice. `EmptyNavListener` follows the same pattern with an empty body. What `b` actually is remains unclear. `MainActivity` needs to pass the listener to `adapter.setOnItemClickListener`, and that setter most likely expects the library's `OnItemClickListener`, not `b`. Wrapping `b` in an adapter would only hide the mismatch.

So I have both listeners implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameters and bodies. Then `MainActivity` wires `BottomNavListener(this)` onto the nav view's adapter. Any other users of `b` still need a look. A test should check that tapping a different position updates `selectedIndex`, and that tapping the already-selected position leaves it unchanged and does not re-trigger `onTabSelected`.